The connect dialog's background connect thread sometimes misses a cancel or failure that the user triggers from the dialog, so it keeps retrying. Also, a connection attempt that fails instantly can retry with no pause. Cancelling should be seen promptly, and retries should always pause between attempts.

The `state` field in ConnectDialog is written by the EDT in `finish` and read by the connect thread in `run`, but it is a plain int. Without a happens-before edge, the connect thread may never see the change to 1 or 2, and it probably keeps going until `tryCount` runs out. Declaring it volatile is enough here. There is a single writer and a simple flag, so locks or an atomic would add nothing. The retry pause has a second problem. `rest` is `System.currentTimeMillis() - now`, and the sleep of 500 ms only happens when `rest > 0`. When an attempt fails within the same millisecond, `rest` is 0 and the thread skips the pause.

That breaks the intent in the comment that every retry waits. I'll change the check to `rest >= 0`, so only a clock that moves backwards skips the sleep. A test should cancel from another thread and assert the connect thread stops. It should also assert that an immediate failure still waits before retrying.